The AdminStaffListData JSON adapter builds its List<AdminStaffDetails> type with c_2.u1, an unclear helper imported from the Glide package. That makes a JSON adapter depend on an image-loading library. The adapter should rely only on Moshi's own API to describe the "results" list type.

Right now the constructor gets the results adapter by passing c_2.u1(List.class, AdminStaffDetails.class) to moshi.adapter. The imported name gives no clue that the call produces a parameterized type, and it ties this class to com.bumptech.glide. The sibling adapters, such as AdminStaffProfileData, ServiceStaffProfileData and ComplaintListingSubResponse, are moving to Types.newParameterizedType, so I'm doing the same here. That is Moshi's standard way to build a List<T> type. I'm not writing a local helper, because the library call already says exactly what is needed.

Only the import and that one line change. The "count" and "next" adapters and the EmptySet annotations stay the same. I should still check for any other file that uses c_2, since the Glide dependency can't go until every use is gone. A test should parse a payload that has a "results" array and check that it becomes a list of AdminStaffDetails. Serialising that result should also give the same JSON back.